The teacher attendance screen still calls the view model's old loader name for the teacher attendance list, from the initial load, the date picker and the previous/next day controls. The attendance view model's API is being renamed, so the screen needs to follow it and keep building. All four paths should still clear the list and request the chosen date for the current school.

Right now TeacherAttendanceFragment2 calls mAttendanceVM.loadTeacherAttendanceList("", schoolId, date) in four places. One is the initial load, which formats today as yyyy-MM-dd with SimpleDateFormat so it matches what initView writes into mTvDate. One is the date picker callback. The other two are the day-stepping callbacks, which write the new date into mTvDate and reset adapter.items. The view model's loaders are being renamed across the project; elsewhere loadVideos becomes fetchVideoList and getUserInfo() becomes a userInfo property. So the plan is to point every call site here at loadTeacherAttendance with the same three arguments. The alternative is to keep an alias with the old name in the view model, but that would leave two names for one operation, and the other screens are moving to the new names outright.

I should search the whole module for any remaining loadTeacherAttendanceList callers, since a missed one will only show up as a compile error. I also still need to confirm that the new method keeps the parameter order: first argument empty, then schoolId, then the date string. Nothing else here should change. The list is still cleared before each request, and the date still comes from the picker or the stepping callback. A test worth keeping checks that choosing a date, or stepping a day, empties the adapter and requests exactly that date for the current schoolId.